Match-status checks across the app, which decide whether a game is not started, live or finished, go through LiveUtils.getlivePlayStatus2, a name that says little. We want one clearly named status helper used everywhere, and the playback utility's video beans imported from the shared player bean package.

Today PlayVideoUtil turns detailVideoInfo.startTime and endTime into milliseconds and passes them to LiveUtils.getlivePlayStatus2. It then shows the "program not started" toast when the state is 11, and takes another branch when the state is 13. The same call also appears in the schedule adapters, holders, ClickSA, the VIP schedule callback and DetailDataHandlers. The name getlivePlayStatus2 hides what it returns (11, 12 or 13) and suggests there is a first variant that does something else. I will route every caller through MatchStatusUtil.getMatchStatus, which takes the same start and end pair. I will not keep a second alias, because two entry points would let the two paths drift apart.

The callers compare against the literal codes 11, 12 and 13, so the new helper has to return exactly those values for the same inputs. A test should pin each boundary: before start, between start and end, and after end. In this file I also move the ListVideoBean and SimpleVideoBean imports to com.zalnera.atv.common.bean.player.media. The other files that use those beans still need a look to confirm the types match.